The goodies redeem list uses its own imports for color and image-loading helpers: a compat holder class, and bare `engine.DiskCacheStrategy` and `request.RequestOptions` types. It calls them through opaque members such as `.e(DiskCacheStrategy.a)`. These do not match the real AndroidX and Glide libraries the project depends on, so the adapter is hard to read and may not build against them. The adapter should use the standard library APIs directly, with behavior unchanged: grey tint on out-of-stock or unaffordable items, a placeholder image, and full disk caching. The same cleanup is needed across the other product adapters.

In its bind method, RedeemGoodiesAdapter greys out the redeem button in two cases: when the item is out of stock, and when total points don't cover the cost. Both cases tint the button with `AppContextHolder.getColorStateList(context, R.color.grey_font)`. The goodie image loads through Glide's `RequestManager`, applies a `RequestOptions` with the placeholder drawable, then calls `.e(DiskCacheStrategy.a)`. The method name `e` and the constant `a` are unclear. The imports point at short packages, `compat`, `engine` and `request`, not the real library packages. So the file depends on types the rest of the codebase is moving away from, and nobody can tell from reading it what caching policy it asks for.

The fix is to import `androidx.core.content.ContextCompat` and Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. Then I call `ContextCompat.getColorStateList` for the grey tint and `.diskCacheStrategy(DiskCacheStrategy.ALL)` on the request builder. I keep this a straight swap, not a restructure of the bind logic. The points-comparison branches, the "Out Of Stock" text, the placeholder and the `into` target all stay as they are. The sibling adapters get the same Glide mapping: RecommendedProductAdapter, ProductAdapter2 and RelatedProductAdapter all used the same `.e(...a)` form. That way every adapter reads the same.

One thing to double-check is that `a` really corresponds to `ALL`. The other adapters are being mapped the same way, which supports it, but it is the point most worth confirming. I should also probably check whether anything still references `AppContextHolder` or the short `engine`/`request` packages before dropping them. A test should pin down three things: the button is grey and non-clickable for out-of-stock and unaffordable items, it stays enabled when points suffice, and the image request carries the placeholder and full disk caching.